When one registered listener throws while the service relays a message, every later message stops reaching all clients, with only a printed stack trace as a sign. One faulty client should not stop delivery to the others for the rest of the service's life.

In MyService.receiveMsg, finishBroadcast runs only when the whole loop completes, inside the try. If a listener's onReceive throws something the loop doesn't handle, the outer catch for Exception swallows it and finishBroadcast is skipped. The RemoteCallbackList is then probably left mid-broadcast, so each later beginBroadcast fails and is silently caught. I could catch per listener inside the loop, but moving finishBroadcast into a finally covers any failure path. Since only one broadcast may be open at a time, I'm also making receiveMsg synchronized, because sendMsg calls can arrive on several binder threads.

The test binds through Robolectric in-process, so a Stub that throws IllegalStateException reaches receiveMsg directly. The test registers that broken client, sends "boom", and unregisters it. It then registers clients a and b and checks that they receive "hello".